The task calendar screen cannot get its view model today. In this subcomponent, and in the sibling subcomponents that are built the same way, the wiring for TaskCalendarViewModel is commented out with "JOIN P11" markers. The factory is never built and the class is never added to the view model map, while TaskCalendarViewModel itself is still imported and every other task-management view model is registered. Any screen that asks the map for TaskCalendarViewModel therefore fails. The calendar view model needs to be resolvable again, with the same dependencies its constructor expects, in every subcomponent that serves task-management fragments.

Right now this subcomponent declares a lateinit field for each task-management factory, fills the fields in an initialize block, and registers each factory in the view model map through builder.put. For the calendar view model, three pieces are commented out with a "JOIN P11" prefix: the import of TaskCalendarViewModel_Factory, the lateinit taskCalendarViewModelProvider field with its assignment, and the map entry. TaskCalendarViewModel itself is still imported, and the neighbouring entries are live: TaskCalendarLegacyViewModel, TaskCalendarTaskListViewModel, TaskSummaryViewModel and TaskRegionSummaryViewModel. So the map has no entry for TaskCalendarViewModel, and a request for it probably fails when the factory looks up the class.

The fix is to turn those three pieces back on together. They depend on each other. The field needs the import. The map entry needs the field. A lateinit field that is never assigned would throw once the map reads it. If I restore only part of the set, the build breaks or the app crashes at runtime, so this is all or nothing within the file.

I considered routing calendar requests to TaskCalendarLegacyViewModel, or registering some lighter factory. The commented code already holds the exact constructor call, so I'll keep it. The arguments are the task management repository, employee repository, filter data manager, company API facade, auth API facade, location selections use case, location hierarchy interactor, date formatter, bindsApiManagerProvider and string functions, in that order. The other subcomponents being edited pass the same ten providers in the same order, and I want the wiring to stay identical across all of them. One detail to watch: providesTaskManagementRepositoryProvider and dateFormatterProvider are local to the subcomponent, while the rest come from appComponentImpl. I'll confirm the local ones are assigned before the calendar line in the initialize block. The TaskSummaryViewModel line just after it already uses both, which is a good sign, but the order still needs a look.

This file is one of several copies of the same wiring. The EditFollowUpTaskFragment, AttachmentsFragment and AssignableTaskListFragment subcomponents use `val` properties and chained `.put` calls, and they need the same three-part restore. More files are changing that I still have to review. I'll search the whole project for leftover "JOIN P11" markers so no subcomponent still leaves the calendar out. I also need to check that the generated TaskCalendarViewModel_Factory exists and that its constructor still takes exactly these ten providers in this order. If the view model's @Inject constructor has drifted since the wiring was disabled, the call won't compile.

Edge cases: the map builder may reject duplicate keys, so I'll make sure TaskCalendarViewModel isn't already registered elsewhere in this map. The legacy and task-list calendar view models keep their own entries and shouldn't be affected. I'll leave the doc comment in the AssignableTaskListFragment subcomponent as it is. It says only the calendar and the manager pager take bindsApiManagerProvider, and the restored call does pass it.

For tests, each affected subcomponent should resolve a TaskCalendarViewModel from its view model factory without throwing, and the instance should be a TaskCalendarViewModel. A broader check would assert that every task-management view model class resolves in every subcomponent, so the maps can't quietly diverge again. A compile-level check that TaskCalendarViewModel_Factory accepts the ten providers would catch constructor drift early.